The "load more" footer in the nearby users list builds a new view from layout every time it is drawn, even when the list hands back a recycled footer. This is wasted work during scrolling. The footer should reuse a recycled view when one is given, and still show the right state.

In `getView`, when the position is the footer and `mEnableFooter` is set, the code always calls `View.inflate(context, R.layout.load_more, null)` and throws away whatever `convertView` the list supplies. The comment even says the footer never reuses `convertView`. Every time the footer scrolls back into view or the list redraws, that costs a fresh inflation. The fix is to inflate only when `convertView` is null. Every later step looks up `load_more_btn` and sets its visibility from `mHasMoreData`, so that state is applied again on every call, and a reused view can't keep a stale state.

This only works if the list never passes a row view into the footer branch, or the footer view into the row branch. I still need to check that `getItemViewType` and `getViewTypeCount` give the footer its own type. If they don't, I have to add that rather than go back to inflating every time. A test should scroll the footer out of view and back. It should confirm the footer view is reused and that `load_more_btn` visibility follows `mHasMoreData` after it changes.